In the chat adapter, the local in onCreateViewHolder holds a layout resource ID but is named as if it were a view holder type, and it sits right next to the viewType parameter. This makes the mapping from message type to layout easy to misread. Rename it so it says what it holds. Behaviour stays the same.

In ChatBinding.onCreateViewHolder, a `when` maps viewType to a layout. FikiMessage.Image, Video and Audio each get their own chat layout, and anything else gets viewholder_chat_text. The result goes into a val called viewHolderType, which is then passed to LayoutInflater.inflate. The name suggests a second type code next to viewType, but the value is an R.layout ID. Calling it layoutId says exactly what inflate receives. The surrounding chat code is getting the same kind of cleanup: ChatPresenter's `elem` becomes `fileName`, ChatActivity's `my`/`their` become `myUserId`/`theirUserId`, and the misnamed notifications callback becomes `retrieveMoreMessagesCallback`.

This is a pure rename of a local, so there are no edge cases. The `when` branches stay the same, including the text fallback, and so do the inflate arguments. The comment about matching the dispatch in onBindViewHolder still applies. No test should change. Existing adapter tests, if there are any, should still inflate the same layout for each message type.